The Realm entity classes, IEXTransaction among them, refer to Realm through short, unclear names for the base class, the per-model interface and the proxy hook. They should use Realm's real public type and method names so the models build against the Realm library and its generated proxies, and so persistence keeps working and stays readable.

Right now IEXTransaction extends io.realm.be and implements io.realm.ad. In both constructors it checks whether the instance is an io.realm.internal.l and, if so, calls a() on it before any realmSet$ calls. The names are unclear, and they probably do not match what Realm's annotation processor generates for this model. That would break the build or the proxy wiring. I am switching to the named equivalents: RealmObject as the superclass, IEXTransactionRealmProxyInterface as the model interface, and RealmObjectProxy with realm$injectObjectContext() as the hook. Renaming keeps the existing realmGet$/realmSet$ accessor style, so I avoid a wider rewrite of the class bodies.

The ordering matters. Context injection has to stay first in each constructor, ahead of the realmSet$ calls, because a Realm-created proxy subclass runs these constructors. The same swap applies across the other entities in this package: History, Address, BtcAddress, LtcWallet and BtcMnemonic. In BtcMnemonic the list type ba also becomes RealmList. The remaining classes still need a look. A test should confirm that the project compiles, and that an IEXTransaction built with the full constructor can be written to a Realm and read back with all its fields intact.